On the PDF creation screen, the download button saves the generated image with a ".jpg" name and a JPEG MIME type, even though the bitmap is actually compressed as PNG. The gallery and other apps may therefore mislabel or mishandle the file. If the user taps download before the image exists, the save is attempted on a null bitmap. Also, if any source image fails to load, the preview never appears because the loading count never completes. The wanted outcome is correctly typed saved images, a clear message when the image isn't ready yet, and a preview that still shows when some images fail.

The download callback runs after the storage permission check. It builds a name from System.currentTimeMillis() plus "pdf.jpg" and passes bitmap to saveBitmapToPublic. In the file-based path the bitmap is written with Bitmap.CompressFormat.PNG, but MediaScannerConnection.scanFile is told "image/jpeg". In saveViaMediaStore the MIME_TYPE is "image/jpeg" as well. Every label says JPEG while the bytes are probably PNG in both paths, since the file path clearly compresses PNG. I'll make the label match the data: a "pdf.png" suffix and "image/png" in both places. Switching the compression to JPEG would also be consistent, but PNG keeps the rendered content lossless, and the label is the only part that is wrong.

Nothing stops bitmap from being null when the user taps download early, before the render finishes. So at the start of onSuccess I'll show a toast saying the image isn't generated yet and return. It goes there rather than inside saveBitmapToPublic so both save paths are covered in one spot. The comment on the name also needs its example changed to the .png form.

For loading, the Glide listener counts loadedImages against totalImages and, presumably in onResourceReady, posts showPdf_run once they match. onLoadFailed only shows a toast, so a single failure leaves the count short forever. I'll increment and run the same check there, posting showPdf_run after 300 ms through a new Handler. It still returns false so Glide handles its own error placeholder. A test should check three things: all loads failing still triggers the preview exactly once, a tap with a null bitmap shows the toast and saves nothing, and saved files appear in Pictures/yjtzs with a .png name and image/png type.